The helper that looks up a localized UI string reads as if it adds or registers a language, not as if it returns a translation. Anyone reading a call like a button label lookup for "OK", "Cancel" or "Back" has to already know what it does. The wanted outcome is a clearly named lookup used for every button label and dialog text across the UI, with each label still showing the same localized text in portrait and landscape.

In this OK/Cancel dialog's layout update, the portrait branch sets the back and cancel buttons to localized "OK" and "Cancel" through `Strings.addLanguage`. The landscape branch passes the same lookups through `LocaleUtils.insertBetweenChars` with "\n" so the labels stack vertically. The name `addLanguage` suggests a mutation, but at every call site the result is used as display text, so the name is misleading. I am renaming the method on `Strings` to `translate` instead of adding a second alias that forwards to it. An alias would leave two names for one operation, and later code would keep using both.

Because this is a rename, every caller has to move together or the build breaks. That includes `AbstractBackScreen`, `BackButtonTextScreen`, `ColorPickerDialog`, `AbstractBasicActivity` and other files I still need to look through. I also need to check for callers that pass a key and then post-process the result, such as the `.replace("PROGRAM_RUNS", ...)` on the rate-app text. Those should keep working unchanged as long as the return type and lookup behavior stay the same. Nothing else in this method moves: line spacing (1.0 portrait, 0.77 landscape), the `extraWidth` values of 2.0 and 2.7, and the order in which the buttons are added all stay as they are. A test should pin down that `translate("OK")` and `translate("Cancel")` return the same localized strings the old lookup returned, for both the default and a non-default locale.